The ride booking card in the propositions list no longer fits the reorganized app modules. It still refers to the old resource package, the old proposition model and utility locations, and session and locator state that are now reached through functions. The "stop changed" check also compares the stored pickup and drop-off codes against the stop's `errors` field, and the address line shows the stop's `destination` field. The card should build against the current modules, flag a changed stop by comparing the stored code with the stop's id, and show the stop's name.

Right now the view holder builds the pickup and drop-off rows from `item.origin` and `item.destination`. For each stop, it sets a changed flag when `ServiceLocator.readinessCheck.rideInfo`'s stored code is non-null and differs from the stop's `errors` field. It also reads the address text from the stop's `destination` field. In test mode it swaps the titles and uses the override times from the proposition. The action button says cancel, confirm or next depending on `booked` and `AppSession.isLoggedIn`. None of this resolves any more. The locator now exposes `getReadinessCheck()`, which returns a `PropositionRepository`, and `AppSession` exposes `isTestMode()` and `isLoggedIn()` as functions. The R class, the proposition models and the helpers also live in new packages.

The wiring fix is mechanical. R comes from `io.ralbetia.padamvx`. The view helpers `goneView` and `showView` now come through `app.ui.util2.ComposeUtils`. `JsonUtils` and `StringFormatter` come from their new packages. For the models, I import `app.model.Booking` under the alias `PDRTProposition` and `app.common.Deeplink` under the alias `PRideProposition`. I could rename every use to the new names instead. The alias keeps the body of the holder untouched, though, and it matches how the list adapter imports the same types, so both files read the same way. A proper rename can come later in one pass.

The behaviour I actually care about is the comparison. Checking a stored location code against a field called `errors` was never comparing like with like. On the new repository the stored location sits under `searchData.departure` and `searchData.destination`, and I compare its `code` with the stop's `id`. The documented rule stays as it is: a null stored code never flags a change, and otherwise the flag is set only when the code and the id differ. The comment above the pickup check still says `item.origin.errors`, so I should look at rewording it so it doesn't mislead. The address line reads the stop's `name`. The existing empty check still decides whether the name view is shown or hidden, so an empty name leaves only the time in that row.

Some edge cases stay as they were. The test-mode branch still casts `item` to `PDRTProposition`, which is now `Booking`, and it throws a ClassCastException for any other type. I'm not widening that here. I do need to confirm that `Booking` still has `departureOverride` and `arrivalOverride` as nullable times, since the `?:` fallback depends on that. I also need to check that a stop's `id` and the stored `code` have the same type. If they don't, the inequality compiles but would always be true.

Other files have to line up with this. The list adapter constructs this holder, and it now inflates the binding through `MultiLayoutBinding.inflateItem` with the parent cast to `RecyclerView`. The locator's `getReadinessCheck` has to return `PropositionRepository`, and the multidate screen imports the same repository. The remaining binding accesses, such as `headerPanel`, `titleText` and `scrollView`, are unchanged here, but they probably still need a check against the current `MultiLayoutBinding`.

A test should pin down the changed flag for both stops in three cases: null stored code gives false, a code equal to the id gives false, and a different code gives true. It should check that an empty stop name hides the name view and that a non-empty one is shown with that text. It should check that test mode uses the override time when one is present and the base time when it is null. Finally, it should check that an unbooked card shows "confirm" when `isLoggedIn()` is true and "next" when it is false.